In the Bluetooth search screen, the field holding the MAC addresses already listed during a scan is called `searchStr`, which sounds like a search query and hides what it really holds. Both loading dialogs also set their colours with the raw literal `0xFFFFFFFF` rather than a readable name. This makes the duplicate-filtering logic and the dialog styling harder to follow and easier to break. I want the naming and constants to say what they mean, while the scan, filtering and dialog appearance behave exactly as they do today. This is part of a wider readability cleanup across the project.

During a scan, this activity keeps a comma-joined string of MAC addresses in `searchStr`. It is cleared to an empty string when the scan starts. When a device is found, it is used only if the name is non-null and contains "小丁家" and the string does not already contain the device address. A device whose connect status is 1 or 2 is left out. For a device that is added, the address is appended with a leading comma. The field never holds a search term, so the name `searchStr` misleads anyone reading the duplicate check. I'm renaming it to `foundMacs` at the declaration, the reset in the scan-start callback, the `contains` check, and the append. The comments around it already describe it as the seen-MACs string, so the new name matches them.

The dialog setup passes `0xFFFFFFFF` to `setLoadingColor` and `setHintTextColor` for both `loadingDialog` and `connectLoadingDialog`. `Color.WHITE` has the same value. `Color` is already used in this file for `Color.parseColor("#CC111111")`, so this needs no new import and does not change how the dialogs look. I'm leaving the hint texts, text size, duration and background as they are.

I considered swapping the string for a set of addresses, since that is what the field really models. But that changes behaviour and is a bigger step than this cleanup needs. Renaming keeps the logic identical. The reset still clears only the seen-MACs string and leaves entries already in the adapter alone. Whether that is right is a separate question, and I'm not touching it here. The same cleanup reaches other files: the last upload-listener parameter becomes `weight`, the disease-save callback parameter becomes `diseaseJson` with matching Javadoc, the `onPageFinished` parameter becomes `url`, and the fragment's MAC-label local becomes `devicesMac`. Those are parameter and local names, so implementers and callers should still compile, but each one still needs a quick check.

No behaviour should change, so a test should pin down the current scan rules. A device seen twice in one scan is listed once. A device with connect status 1 or 2 is not listed. A name without "小丁家" or a null name is skipped. After a new scan starts, a previously seen address can pass the duplicate check again. Both dialogs should still render white spinner and hint text.